Three kinds of workflow processors still cannot be relied on to run end to end. A VirtualProc invocation is always reported as failed because its execution is "not available". SeD (DIET) processors and WebService processors have no execution test going through a whole workflow, so faults in them go unnoticed. One example: a failed DIET call is reported, yet the invoker then carries on reading results. VirtualProc processors should run their jobs and deliver their outputs. SeD and WebService processors should give correct results against a local service. Each of the three should be covered by an execution test.

Right now `VirtualProcInvoker.invoke` only calls `notifyFailed` with the message that VirtualProc execution is not available, so no workflow containing one can ever finish. The descriptor a VirtualProc carries already names its inputs and outputs, and the engine's `Task` can submit a job and poll its status. My plan is for each invocation to start its own daemon thread. That thread builds the argument array: the descriptor first, then the values of the input ports that `Task.parseInputs` names, with null where a value is missing or is an array. It submits the job, sets the status to running, and polls `updateStatus` every 100 ms until the status changes. Any end state other than done is reported as a failure, with the job id and status. On success, each output port named by `parseOutputs` gets the result at the matching position, offset by one.

I use a thread of its own because polling inside `invoke` would block the invoker's caller for the whole length of the job. Any exception along the way becomes a `notifyFailed`, and `notifyRan` is reached only after the outputs are filled. An output the descriptor names but the processor does not have is skipped and does not throw.

In `SeDInvoker` two faults need fixing. Scalars are set with a type argument of 0, both for inputs and when output parameters are initialised. They should be set as `DietData.DIET_INT`, and the `DietClientTest` sum test should use the same constant. When `diet_call` returns non-zero, the invoker reports the failure but then falls through and reads the profile as if the call had worked. A `return` there stops a second notification on top of a bogus result. For WebService processors, `ServerPreferences` defaults `maxWSThreads` to -1. That probably leaves no usable thread limit, so I set the default to 2.

The VirtualProc test loads `vproc.gwendia` with inputs 2 and 3 and expects two items under "squares". Each item is a path to a file whose trimmed content is 4 for index 0 and 9 for index 1, so the test checks both the outputs and their order.

The SeD test needs a DIET agent on port 12819, the port in the test `client_java.cfg`. If connecting fails, it starts `DietStandIn` there. It checks three things. Sums must be 300 and 3 for the inputs (200, 100) and (1, 2). A file copy must keep its content "some text". Persistent data must also be freed after the run. `runFinalization` follows the completion event on the run's own thread, so the test first waits, for up to 5 s, on any thread whose stack is inside `Workflow.run`. It then expects the table to hold 2 handlers and expects a second `diet_free_persistent_data` on each to fail. A non-zero return is the proof that the first free happened.

The WebService test publishes a small JAX-WS `Calc` endpoint on loopback. It gets a free port by opening and closing a `ServerSocket(0)`, which leaves a small race but is good enough here. It loads preferences from the test `server.conf` so that the user's home settings do not matter. It points the "add" processor at the endpoint's WSDL and runs in `GridExecMode.LOCAL` with dummy credentials. It waits up to 30 s on a `Recorder` listener and expects the sums 41 and 52. The endpoint is stopped in a finally block so a failure does not leave it bound.